The image setting screen hides failures. If the cut-out cannot be written to the Temp folder, it is still registered with MediaStore and handed to the edit screen as if it had saved. If nothing was ever saved, the app crashes. A source image that cannot be opened also crashes the screen, and its stream is never closed. Pressing auto-erase a second time hides the threshold panel but leaves the label highlighted. The dialog's finish button goes through back handling. Failed saves and unreadable images should tell the user and stop cleanly, and auto-erase should toggle properly.

In saveBitmapToTemp, the MediaStore registration and the assignment of savedImageUri sit in a finally block after compress. They are also copied into the outer catch that handles a failing FileOutputStream constructor. So whether the write fails partway or the file cannot be opened at all, a path gets inserted and savedImageUri points at a file that is missing or broken. The field is also never reset. A null or recycled bitmap skips everything and leaves whatever URI an earlier save produced, or null on the first try. The two callers then call savedImageUri.toString() and start ImageEditActivity with request code 2. A stale value opens the wrong image, and null throws. The output stream is never closed either.

I want savedImageUri to mean "this file was just written". So the method clears it at the start, closes fos right after compress, and registers the file and sets the URI only after that close succeeds. Both catch blocks only print the stack trace. I prefer this to returning a Uri the way ImageCropActivity.saveBitmap does, because both callers already read the field and ImageEditActivity uses the same field pattern in saveBitmapToGallery. Each caller then checks for null after the save. On null it dismisses savingDialog, shows "Image is not saved" and returns instead of launching the edit screen. CropDoneRunnable gets the same guard with the same message, so all the save paths behave alike.

In onCreate, a FileNotFoundException from openInputStream is only printed. decodeStream then gets a null stream, and sourceBitmap.getWidth() fails before any view is built. Nothing useful can happen without the image, so the catch shows "Image could not be opened", calls finish() and returns before decoding. After decoding I close the stream and print any IOException; a close error should not stop the screen. ImageEditActivity and ImageCropActivity read their incoming URIs the same way and get matching handling, so the three screens fail in the same way.

autoeraseonclick has a real ordering bug. In the else branch, thresholdLayout is set INVISIBLE before the code checks whether it is INVISIBLE. The inner branch, which is probably meant to clear the highlight, can never run. Removing that early setVisibility lets the existing check do its job. Where the panel actually gets hidden in that branch still needs a look, so the behaviour in the method comment stays true. I am also extending that comment to describe the second press.

The dialog's click handler calls onBackPressed() and then finish(). That goes through whatever back handling the activity has and probably leaves the dialog showing while the activity closes. Calling dialog.dismiss() and then finish() says exactly what is meant.

A test should pin down several things. With the Temp folder unwritable, saving shows "Image is not saved", closes savingDialog, inserts no MediaStore row and does not open ImageEditActivity, even right after an earlier successful save. A successful save still passes a file URI under "imageToShare-uri" that opens. Starting the screen with a URI that cannot be opened shows the toast and finishes without crashing. Pressing auto-erase twice shows, then hides, the threshold panel, and the label colour is reset the second time.